GfK measurement for YouTube playback is wrong. When a YouTube video stops or pauses, the stop is reported with the shared audio player's position instead of the video's position, so it reads 0 when no player is configured. Also, resuming a YouTube video does not set the agent up the same way a fresh video start does. YouTube stop, pause and resume events should carry the correct video position and agent setup so reported viewing time is accurate.

Right now the stop branch (the one that also covers PODCAST_STOP) always calls liveAgent?.stop with playerPositionCallback. The code comment even admits that YouTube stops use the player position and read 0 when there is no player. A youTubePositionCallback is already referenced, so the fix is to pick the callback from the event type. YOUTUBE_VIDEO_STOP and YOUTUBE_VIDEO_PAUSE use youTubePositionCallback, and everything else keeps playerPositionCallback. I'm choosing per event rather than making the player callback YouTube-aware, because the player callback's contract ("shared player position, 0 when no player") is still correct for audio streams and podcasts. I'll update its doc comment to say non-YouTube stops use it. I should check that YOUTUBE_VIDEO_PAUSE actually routes into this stop branch; the inline condition assumes it does.

On the init side, initAgent's third argument is only true for YOUTUBE_VIDEO_START. A resume that re-initialises the agent therefore sets it up as non-YouTube. Adding YOUTUBE_VIDEO_RESUME to that condition keeps resume consistent with start. Tests should check three things. A YouTube stop or pause reports the video position even when no player is configured. A podcast or stream stop still reports the player position, or 0 with no player. A YouTube resume initialises the agent in YouTube mode.